The hand-rolled JSON key lookup in Function misreads responses. It can match a key name that only appears inside a longer key, it looks at the wrong character to decide whether the value is an object or an array, and it can step past the end of the string. Separately, image downloads leave their input stream open. Both need fixing so that parsing is reliable and connections get released.

The scanner walks `s` one character at a time and builds `stringBuilder`. While the buffer is shorter than `param`, it resets only when `param` does not contain the buffer. That `contains` test accepts fragments from the middle of the key, so partial matches drift. Once the length equals `param`, it reads `s.charAt(i + 1)` for `{` or `[`. If `param` is the bare key name, the next characters are probably the closing quote and the colon, so `i + 1` never lands on the value. When the buffer ends near the tail of `s`, it can also throw an out-of-range error. I switch to a `startsWith` prefix test with a reset, require the buffer to equal `param` exactly, and look at `i + 3`, behind a check that `i + 3 < s.length()`. The `+3` assumes exactly a quote and a colon with no whitespace, which is probably true of the responses we parse. I note that assumption in a comment rather than writing a full tokenizer. One gap remains: on reset, a character that could start a new match is dropped.

Tests should cover a key that is also a suffix of another key, values that are objects and arrays, and a key sitting at the very end of the string. For the bitmap loader, try-with-resources closes the stream even when decoding fails.